The offerwall request to the offer server should send the full list of app categories in its "cat" query parameter, ending with the trailing categories such as "Travel & Local", "Trivia", "Weather" and "Word". Today it probably omits them or garbles them (for example, the "&" in "Travel & Local"), so offers for those categories are not matched.

The offerwall activity builds a request to the server with a "cat" query parameter listing categories, and the existing test only checks that offers load, titles appear and clicks open a view intent. Nothing asserts what categories are sent. The likely causes are an incomplete category list, or a value like "Travel & Local" that is not URL-encoded, so the "&" splits the query and everything after it is lost. I want the whole comma-joined list to reach the server intact, so I'll fix the category source and the query building in the activity. The encoding should come from a proper URI builder rather than hand-built string concatenation.

In the test, I'll take the second recorded request, server.urls.get(1), parse it with Uri.parse and read getQueryParameter("cat"). I'll assert that it ends with ",Travel & Local,Trivia,Weather,Word". Reading the decoded parameter pins both the contents and the encoding, because a stray raw "&" would truncate it. I'm importing assertTrue and Uri for this.